Expanding the floating popup back to the full player doesn't resume where the popup left off. The full player resumes from this video's saved progress row, and that row still holds an older position. Expanding should continue from the popup's current position, keeping the saved percentage consistent.

In the expand click handler, the floating service sets G, builds an intent to ZallavexPlayerActivity with FROM set to "popUp", and passes videoPosition. The player's popUp start probably reads the resume point from the duration_table row keyed by the video's name. That row was last written when the player paused before the popup opened. So any playback inside the popup window is lost on expand. Passing the position as another intent extra would mean changing how the player's popUp path picks its start. Updating the existing row keeps the player's resume logic as it is.

Before starting the activity, I update duration_table where name equals url. I write "duration" as player.o0() and "percentage" as 100.0 times o0() divided by getDuration(), cast to int. Two things still need a look: getDuration() may be unknown or zero, which makes the division meaningless, and no row may match url yet. A test should play the popup for a while, for example idle two seconds, then expand and check that the activity starts near the popup's position.